The config-update service tests are unreliable and leave a gap. Several of them wait for a side effect that can show up before the service has actually finished, so their assertions sometimes read the state from a previous step. Reading the broadcasts the app has sent can also clash with the app's own threads still sending. Separately, no test checks what happens when the key config file exists but is invalid. It should be replaced with defaults plus the bookmarked shortcut. I want these tests to pass or fail deterministically and to cover that invalid-file case.

The helpers statuses() and sent() stream straight over shadowOf(app()).getBroadcastIntents() while the service's threads may still be appending to that list. That can probably throw or give inconsistent reads. I'll add a broadcasts() helper that copies the list into a new ArrayList first and route both helpers through it. Taking a snapshot is simpler than adding locking around a list the shadow owns.

The waits themselves are also racy. In the per-model deletion loop, the condition is "statuses grew and KEYPAD exists". It says nothing about the toast. Each iteration expects the same toast text, so ShadowToast.getTextOfLatestToast() can be satisfied by the previous iteration's toast. I'll record ShadowToast.shownToastCount() before deleting the file and wait until both the toast count and the status count have grown. In the import test, the wait is on ButtonRemap.getKeyString(2) becoming BUTTON_R1. The remap can probably change before the service finishes copying the enterprise file over KEYPAD, so the read(KEYPAD) comparison can race. I'll wait on a new ConfigFileStatus broadcast instead, then assert both the key string and the file contents. That treats the status broadcast as the single "done" signal, which I think matches what the service reports at the end of an apply.

For coverage, I'll turn the missing-file test into one that first writes "<Button_Remap/>", an empty root with no buttons, and rename it to say the invalid config is replaced with defaults and the bookmarked shortcut. The deletion loop already exercises a missing file. The boot test asserts ButtonRemap.getKeyString(2) is CAMERA, but that checks only the in-memory remap. I'll also assert that parser.getKeyCode(KEYPAD, "trigger_2") reads CAMERA, so the file written to disk is pinned too.